The binding class for the view_yonghu_pic layout refers to its nullness annotations, its binding interface and its view lookup helper through short names whose meaning is unclear: p0_2, r0_2, b_2 and c_2. Readers cannot tell which parameters may be null, and tools such as lint and Kotlin callers do not get standard nullability information. The class should use the standard AndroidX nullness annotations and view binding types, as the sibling binding classes are moving to. Its runtime behaviour must stay exactly the same: the same inflation, the same lookup order and the same failures.

Today ViewYonghuPicBinding holds a FrameLayout root and eight required children. It implements an interface named b_2 and marks every field, constructor parameter and return value with p0_2. The parent argument of the three-argument inflate is the only thing marked r0_2. In bind, each child is fetched through c_2.a and cast to its declared type: AppAnimView, ImageView, PicCheckingView, OvalImageView or TextView. The first null result breaks out of the missingId block with id still set to the id of that view.

The names are the problem. From the way they are used, p0_2 probably means non-null, r0_2 nullable, b_2 the view binding contract, and c_2 the child lookup helper. But nothing says so, and annotations with unclear names carry no meaning for lint or for Kotlin callers. The other binding classes I am touching at the same time (ViewUserPicBinding, ItemYonghuDetailGiftBinding and YonghuDetailPicListBinding) are getting the same treatment. This file should match them so the package reads consistently.

I am only changing imports and the names that use them: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. I could introduce local aliases or wrapper types, but that would just add another set of unclear names. I am keeping the member names that the call sites rely on. The root accessor in this class is b(), and lookups stay ViewBindings.a, the same as in ItemYonghuDetailGiftBinding and YonghuDetailPicListBinding. ViewUserPicBinding exposes getRoot() instead. I still need to confirm that the ViewBinding type this project resolves really declares b() and that ViewBindings really offers a(View, int); otherwise the @Override on b() and the lookups will not compile. Renaming b() to getRoot() here would ripple into every caller, so I am not doing that as part of this change.

Behaviour must not move at all. The single-argument inflate form still delegates with a null parent and false. The three-argument form still inflates unattached, so the FrameLayout root is what bind receives. The comment there still applies: a true attachToRoot needs a non-null root. In bind, the eight lookups keep their order, so if iv_ban_state and tv_mask_desc are both absent, only iv_ban_state is named. A child found under the right id but with the wrong class still throws ClassCastException at the cast. The comment that mentions c_2.a gets reworded to name ViewBindings.a so it matches the code.

The mapping must be exact. Every p0_2 becomes NonNull, including on the constructor's nine parameters, the eight child fields, rootView, b(), both inflate overloads and bind. The single r0_2, on the parent ViewGroup, becomes Nullable. Getting that one wrong would tell callers that null is forbidden, when the single-argument inflate passes exactly null. The interface and the helper must be swapped together, or the class stops implementing the contract that its callers cast to.

A test should pin down the unchanged behaviour. Inflating with and without a parent should return a binding whose b() is a FrameLayout and whose eight fields are all non-null. Calling bind on a view missing anim_view_authenticate should throw an exception naming that id. Calling bind on a view missing both iv_ban_state and tv_mask_desc should name only iv_ban_state. A view with the wrong type under iv_pic_checking should throw ClassCastException. A Kotlin or lint check should also confirm that the parent parameter is seen as nullable and everything else as non-null.